On the music screen, the second page offers an octave slider, but tapping a pitch always writes a MIDI file in octave 3, whatever the slider shows. The pitch should play in the octave picked on the slider, and the page should be titled "OCTAVE" so users know what the slider controls.

Right now the test selects page 1 of the pager and clicks PITCHES_DES[9]. It expects the cached .mid file to equal MidiMaker.createMidiByte(41, 3, 10), so the octave is pinned at 3 and the slider value is never used. The instrument 41 probably comes from the stored preference, since the same test reads back 40 (41 less one). The octave, though, is probably a constant in the click handler rather than the SeekBar's progress. The fix should read the slider's current progress when a pitch is tapped, not keep a cached copy, so the value at click time is the one that counts.

The test pins three things. It checks that the page title for position 1 is "OCTAVE". It moves the SeekBar to 5 before clicking. It then expects createMidiByte(41, 5, 10), with exactly one .mid file still written and a "MThd" header. Choosing 5 rather than 3 makes sure a default of 3 cannot pass by accident. The pitch index 10 for PITCHES_DES[9] stays unchanged.